A member who has set her disturb preferences (such as the age filter) logs in, or is logged in automatically at startup with a saved account. Her anti-interference settings page then shows defaults instead of her saved choices. The settings should reflect her server-side configuration right after either kind of login.

In the welcome screen's login callback, a successful auto-login currently starts `initYuanFenData()` and `isCheckVersion()`, but nothing fetches the server's config info. The application's config therefore stays empty or stale after login. When `AvoidInterferenceActivity` reads the disturb config, it finds nothing, and a switch like the age one shows off even though the member turned it on. The manual login path in `LoginActivity` has the same gap. I'll add the same call there so both entry points behave alike.

The fix is to call `RequestApiData.getInstance().getConfigInfo(GetConfigInfoResponse.class)` right after the other post-login requests, next to `isCheckVersion()`. I'm not putting it in the settings activity, because other screens probably rely on the config too. Loading it once at login keeps the application state right everywhere. I need to check that the config response handler stores the result on the application.

A test should set a disturb state on the server and log in through `LoginActivity`. It then waits until `getConfigInfo().getDisturbCfg()` is present and asserts the age switch is on. Next it clears the config and starts `WelcomeActivity`, which should log in with the saved account, and asserts the switch is on again.